Several loops in the menu and live-score screens assign the enumeration element inside the `if` condition and then test it. The code also has a redundant `(long)` cast on a timer delay. This is hard to read and easy to misread. The wanted outcome is cleaner code that behaves exactly as it does today.

In MainMenuScreen, the loop over `ObjectRegistry.getInstances().elements()` declares `item` without a value. It then assigns `enumeration.nextElement()` inside the `instanceof AdItem` test. LiveScoreList does the same thing with a cast to `MatchRecord` before comparing `getMatchId()` to `teamId`. Assigning inside a condition hides the side effect. A reader can miss that `nextElement()` is called exactly once per pass. I'll split each into a declaration with an initializer followed by a plain `if`. The order of evaluation stays the same, and each element is still fetched once. In LiveScoreList the cast also stays where it is, so any failing cast still happens at the same point.

In `showDownloadResult`, the `(long)1500` cast does nothing. The int literal widens to long for `schedule` anyway, so I'll drop it. These are pure readability edits. A test should only confirm that behaviour is unchanged: only `AdItem` instances produce title entries, only matches with the matching id get labels, and the reset timer still fires after 1500 ms. The same pattern probably appears elsewhere, so other screens are worth a look.